Two problems show up on the temperature detail screen. First, page analytics miss the first visit: timing starts only when the user comes back to the activity, so the initial display after launch is never recorded. Second, the high/low temperature entries can land on the wrong route, because they are matched by the order the JSON keys happen to come in rather than by the route each key belongs to. Both should be correct regardless of visit history or key order.

The activity starts page timing with MobclickAgent.onPageStart("TempDetailActivity") and MobclickAgent.onResume(this) inside onRestart, while timing ends in onPause. onRestart does not run after onCreate, so the first display is never counted, and the start and end calls are unbalanced for that first visit. I'm moving both calls into onResume. That covers the first display and every return, and it pairs with onPause as the analytics SDK expects. I still need to check that onPause calls onPageEnd and onPause, and that no other onResume override in this class ends up duplicating these calls.

In the parsing loop, each key yields a route suffix subStr, and the bean already uses it for setMinT and setRoute. The maxminT map, however, is filled with "H"/"L" plus avgeLst.size()+1, and it reads maxT/minT at that same position-based index. JSONObject key iteration order is not guaranteed, so the first key read may be avgT3 while its entry is written to H1 and L1 from maxT1 and minT1. Indexing by subStr instead ties Hn and Ln to the route of the key being processed. The -999-to-empty-string rule stays as it is. One edge case: if the suffixes are not a contiguous run starting at 1, code that reads H1..Hn by count would see gaps. That code probably needs a look. A test should feed avgT keys out of order and check that each Hn and Ln comes from maxTn and minTn, with -999 becoming an empty string.